After a successful forward, the screen closes without showing the CLC the forward earned. The activity already hands the score to the view model, but nothing stores it, so the later mining event never fires. The earned score should be reported when the forward screen closes.

ForwardActivity's success observer calls viewModel.handleScore(it.score) and then finish(). ForwardViewModel has no such method, so the earned score is never kept. sendMiningCommentEvent does nothing while integrationModel is null, so integrationModel has to be set before that call or the reward event is silently skipped. I'll add handleScore to build an IntegrationModel whose add is the score as a string. That matches what IntegrationCommentViewModel.integration does for comments, and it keeps the result inside the existing integrationModel path instead of adding a separate event.

The forward repository is moving to cl.repo.post.PostRepo. I'll import it under the alias ForwardRepo so the repo field's type and post()'s call to publishPost stay unchanged, though the new repo's publishPost signature still needs a check. A test should pin down that after handleScore(n), sendMiningCommentEvent sends a model whose add is n.toString().